Several screens send a fixed token "3" to the server instead of the signed-in player's token. The answer screen does this when it fetches a question and when it submits an answer, and the letter list does it when it loads its users. The result is that whoever uses the app plays with the gold of a shared test account, not their own. Each request should carry the token of the player who is signed in, so the bet and the winnings land on that player's account.

Today `getQuestion` and `sendAnswer` in AnswerTheQuestionsActivity put "token" = "3" into their AjaxParams. `getMessageUsers` in LetterListActivity does the same. The app already keeps the session token on the application object, which is where the details page gets its token. So a player who answers a question is charged and paid on account 3, while the details page reports on their own account. The fix is to read the token from `application.getToken()` in the activity, and from `MyApplication.getApp().getToken()` in LetterListActivity, which has no such field. I'm not adding a new way to pass the token in through the intent extras. The host starts the screen only with letter and betGold, and the application object is already the single source the rest of the app uses.

The existing test hides the bug. It reads the starting gold with a GETINFO call hard-wired to token "3", via a raw msgpack lookup. It also only checks the gold figure carried in the intent to ProblemDetailsActivity. I'll replace that lookup with a small `gold()` helper. The helper asks GETINFO with `MyQuestionActivityTest.token()`, the token the signed-in player has, using that test's `call` and `num` helpers, so the ValueFactory import goes. The class comment's remark about token "3" goes too.

The test should pin down two things after the right answer. The intent still carries gold + 5. The server's view of the signed-in player's gold is now gold + 5 as well. That second assertion is the one that fails while the token is hard-coded. Any other hard-coded "3" tokens elsewhere still need a search.